On the new medication screen, the selected radio button in the property sheet jumps to the wrong row whenever a dose row is added or removed, or a time row is removed. The selection should stay on the same logical item when rows above it move, so the user's choice isn't silently changed to a different option.

The property sheet is backed by mPropertySheetItemArray, and the adapter tracks the checked radio by position. When a dose is inserted at POSITION_DOSE, the activity already bumps POSITION_STARTDATE, POSITION_ENDDATE and POSITION_RESCUMED to follow the shift. It does the same in reverse when a dose row or a time row is removed. The adapter's selected index is never adjusted, though, so after the notify call it points one row off. I'll read the current index with getSelectedRadioButton and write it back with setRadioButton, plus one on insert and minus one on remove, next to the existing position updates. This assumes the radio row always sits below the inserted or removed row, which the parallel increments of the later positions probably imply. That should be confirmed, since a selection above the change would now be wrongly shifted.

An alternative is to recompute the index from a known constant such as POSITION_RESCUMED. That would tie the adapter to one row, while the relative shift matches how the other positions are maintained. In the time-row removal path I'll adjust the index before notifyItemRemoved, so the rebind sees the corrected value. A test should add and remove doses and times, then check that the same option stays checked.